After reloading cheques, the bank administration table keeps showing the old rows instead of the refreshed list. Also, when a cheque is deleted and the void step fails, the error is only shown and swallowed. The delete flow then carries on as if it had worked. The table should reflect each reload, and the delete path should learn of the failure.

On each load the code refills the list behind `dataModel` and calls `jTable1.setModel(dataModel)`, expecting that to refresh the view. I believe `JTable.setModel` does nothing when handed the model it already holds, so the table never learns the data changed. The fix is to have the model announce the change itself with `fireTableStructureChanged()` after the set. A plain data-changed event would be lighter, but a structure change matches what the existing comment already assumes. That comment says the columns and renderers get rebuilt, which is why the preferred widths (70, 80, 275, …) are reapplied right after. The comment wording needs updating to match.

In `anular`, any exception is rolled back and shown through `Ap.GetMessage`, whatever the `esBorrar` flag says. When deleting, I keep the rollback but wrap the exception in a `RuntimeException` and rethrow it instead of showing it. That lets the delete caller stop and report once. The non-delete path still shows the message. I still need to check that every caller passing `esBorrar=true` catches this and does not run its own follow-up work. A test should confirm that a bad `idCheque` such as a non-number rolls back and throws when deleting, and only shows the message otherwise. It should also confirm that a reload shows the new rows.